Tapping a row in the fund left-money picker dialog while its list is being relaid out passes a position of -1 to the item-click listener, so the selection can end up wrong. Such taps should be ignored. The other picker dialogs should get the same treatment.

In FundLeftMoneyDialog's adapter, the item's click handler only checks that mListener is non-null. It then forwards holder.getAdapterPosition() straight to onItemClick. That position is read at click time on purpose, so it stays current after data changes. The existing comment admits it can be RecyclerView.NO_POSITION while the adapter is updating. In that case the listener receives -1 as if it were a real row. The fix is to read the position once into a local variable and call the listener only when it is not NO_POSITION. Going back to capturing the position at bind time would bring back stale positions after data changes.

Reading the position once also means the check and the call see the same value. The comment needs updating to say these taps are ignored, and the parent argument stays null. FundAccountDialog, ChargeTypeDialog, AlipayAccountDialog and AutoCycleDialog have the same handler, so they get the same guard. In AutoCycleDialog the guard must come before setCheckedPos. A test should show that a click with no adapter position never reaches the listener, and that a normal click still passes the correct position and item id.